When a batch of comments fails to parse partway through, the comments already parsed are kept in the list but never appear in the pager, because the pager is not told the data changed. The pager should show whatever rows made it in, even after a parse error.

In the response listener I turn off the refresh button state, then loop over the "value" array and append each parsed remark to commentList. The call to mPagerAdapter.notifyDataSetChanged() sits inside the try, after the loop. A JSONException from getJSONArray or parseResult jumps straight to the catch. Anything appended before the failure stays in commentList, but the adapter never hears of it. The list and the pager then disagree until some later refresh, which is a stale and inconsistent state for a pager adapter.

I could roll back the partial rows on error instead. But the comment already says keeping them is intended, so I keep them and only move the notify after the try/catch. It then runs on both paths, including when nothing was added, and a redundant notify is harmless. I also update the comment to match. A test should feed a response whose second element fails to parse and check that the adapter reports the first row.